The charging lock screen activity does not compile, so the app cannot be built. The battery fill animation setup and the bubble animation thread launch both refer to things that do not work as written. The screen should build again and behave as intended: the fill rises over 10 seconds with a decelerating ease, and the bubble animation thread starts only once.

In `ChargingLockActivity`, the battery fill uses an `ObjectAnimator` on `bubbleView`'s "heightProp". It animates from 0 to the battery level over 10000 ms. The interpolator is set by assigning to `heightAnimator.interpolator`, but `ObjectAnimator` has no public field of that name, so this does not compile. The fix is to call `setInterpolator(new DecelerateInterpolator())`. Duration, start values, the `waveController.startAnimation(true)` call and `heightAnimator.start()` stay the same. Further down, the bubble animation is launched with `new BubbleThread(bubbleView, width).start()`, guarded by `bubbleView.running` so only one thread starts. The thread class that lives alongside `BubbleView` in the view package is `BubbleView$1`. It takes the same `(BubbleView, int)` arguments and is started the same way. I switch the import and the construction to that class and keep the running guard and `invalidate()` untouched. The `$1` name is unusual, but it is what that package offers for this role.

Other files change as well, probably around `BubbleThread` and the view package. I still need to check that nothing else in the project imports `BubbleThread`, and that `BubbleView$1` is reachable from this package. The main check is that the module compiles. On a device, plugging in the charger should make the fill rise over about 10 seconds and slow near the end. The bubbles should also animate without a second thread starting when this code runs again while `running` is already true.